The playlist model classes hold their immutable collections in odd in-house types: segment and part lists are typed as `TypeRegistry`, the rendition-report map as `LensApply`, and the last element is fetched with `LoginBlock.getLast`. The names say nothing about what the fields are, which makes the media playlist code hard to read and to use from other code that expects ordinary immutable lists and maps. The public fields of `MediaPlaylist` (and related playlist classes) should use standard, recognizable immutable list and map types, with the same copying and duration behavior as today.

Right now `MediaPlaylist` copies its `segments` and `parts` lists into `TypeRegistry` and its `renditionReports` map into `LensApply`. It then computes `durationUs` from the last entry: if `parts` is non-empty it takes the last one, casts it to `EncryptedSegment` and adds `length` to `startTimeUs`; otherwise it does the same with the last of `segments` cast to `SegmentGroup`; otherwise the duration is 0. The last-element lookup goes through `LoginBlock.getLast`. Judging by the `copyOf` and `getLast` calls, these classes behave like Guava's `ImmutableList`, `ImmutableMap` and `Iterables`, but their names hide that. `SegmentGroup` has the same problem, with a default built from `PackageTypeRegistry.EMPTY`.

The need is clarity, not new behavior. I considered keeping the wrappers and only renaming them, but that would still leave a parallel collections package beside Guava, which is probably already on the classpath. So I am switching the imports to `com.google.common.collect`. The field types become `ImmutableList` and `ImmutableMap`, the copies become `ImmutableList.copyOf` and `ImmutableMap.copyOf`, and `Iterables.getLast` replaces `LoginBlock.getLast`. In `SegmentGroup` the empty default becomes `ImmutableList.of()`.

Edge cases deserve care. The duration branches read the constructor parameters `parts` and `segments` rather than the copied fields, so I will keep that ordering intact. Guava's `copyOf` throws on null elements and on null or duplicate keys in the map. Whether the old wrappers tolerated these is not settled, and I should check what the parser actually hands in. The casts still throw if the last entry has the wrong type, and the existing comment already documents that, so it stays as it is. The fields remain raw types, which I am leaving alone for now.

Beyond these two classes, every caller that names `TypeRegistry`, `LensApply` or `PackageTypeRegistry` for these fields needs updating, probably other playlist types as well. Tests should pin down that `segments`, `parts` and `renditionReports` hold the same contents in the same order as the inputs. They should also check `durationUs` for each of the three branches, with parts taking precedence over segments, and that the empty-default `SegmentGroup` has an empty `segments` list.